Several Robolectric test classes each carry their own loop for "idle the main looper until a condition holds", with differing timeouts and sleeps. SettingsActivityTest has a private copy. I want one shared helper that all tests use, so the waiting behaviour is consistent and maintained in one place.

SettingsActivityTest defines a private idleUntil. It polls a condition for up to 60 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the result with assertTrue. HomeShellTest hand-rolls its own version with a 20-second deadline and 50 ms sleeps. Keeping copies like these invites drift. A shared top-level idleUntil in the com.jalnorix.app package fits better than lifting the method into a base class, because these test classes don't share a superclass and a function is cheap to import.

In this file the work is small. I drop the private method and import com.jalnorix.app.idleUntil. The call sites keep their name and lambda shape, so nothing else here changes. I still need to check that the shared helper keeps the same contract: it polls, idles the main looper, and fails with an assertion on timeout. Otherwise these tests' expectations quietly change. The Looper and assertTrue imports may now be unused and need a look. Alongside this, HomeShellTest switches to the shared helper too.